In the notification helper, both the method that schedules the daily reminder and the one that cancels it build their alarm intent in a local named `intent1`. The name says nothing about what the intent is for. That makes the two methods harder to read and harder to compare, even though they must stay in step for cancellation to work. The wanted outcome is a descriptive name with no change in behaviour.

The scheduling method builds an Intent targeting `cls`, wraps it in a broadcast PendingIntent with `DAILY_REMINDER_REQUEST_CODE` and `FLAG_IMMUTABLE`, and hands it to `setInexactRepeating`. The cancel method builds the same intent, wraps it in the same PendingIntent and passes it to `am.cancel`. The comment in the scheduling method warns that the request code and the bare intent must match the ones in cancelReminder. That matching is the invariant here, and a throwaway name like `intent1` hides that the two locals are meant to be the same thing. I'll rename it to `alarmIntent` in both methods so it reads as the intent the alarm fires.

I'm leaving the construction untouched: same class, same request code, same flag. Changing the class or the request code would stop `cancel` from finding the scheduled alarm. Pulling the construction into a shared helper would enforce the match more strongly. I'm keeping this to a pure rename, though, so there is nothing to reason about in terms of behaviour. Both methods have to change together, and since the variables are local nothing else in the project refers to them. No new test is needed. Any existing check that scheduling then cancelling leaves no pending alarm should still pass.